The music player controller names its progress-ticker pieces as if they were about loading. The field and constructor parameter are called loaderFactory, and the methods that start and stop the ticker are called startLoading and cancelLoading. Loading is a separate playback state, so these names mislead anyone reading the status-change logic. The names should describe the progress ticker, and behaviour should stay exactly the same.

Today the controller stores a ProgressTickerFactory in a field named loaderFactory. On every status change it calls cancelLoading, which stops and nulls the current ticker. When the new status is playing, it calls startLoading, which creates a fresh ticker from the factory and posts it to the handler. None of this touches loading. PlaybackStatus.loading(track) is a real, separate status, so a reader can easily think these helpers start or cancel track loading. I'll rename the field and constructor parameter to tickerFactory and the helpers to startTicker and stopTicker. That matches the existing ticker field, the ProgressTicker type, and the comment about "at most one progress ticker".

This is a rename only. The null check in the stop helper, the fresh ticker on each start and the order of stop then start all stay as they are. The generated-style MusicPlayerControllerFactory uses the same wording in its provider field and parameters (loaderProvider), so I'll rename those to tickerFactoryProvider for consistency. Argument order and arity don't change, so callers and DI wiring still compile. Other uses of the old names probably need a search as well, for example in tests or mocks. Existing tests should pass unchanged. The behaviour worth a test is that a change to playing posts exactly one new ticker, and any other change stops the previous one.